When saving an edited photo to a temporary JPEG, the output stream is only closed if every step before it succeeds. If capturing, transforming or compressing the bitmap throws, the file handle leaks. The stream should be closed on every path, and the same holds for the other places in the app that write bitmaps to temp files.

Right now the save routine in NewPhotoEditorFragment opens a FileOutputStream on a temp file and then runs several steps that can fail. It swaps mGpuImageView to mFilterGroup, captures, swaps back to mFilterGroupCropped, runs transformBitmap, compresses and flushes, and only then calls fos.close(). An IOException from flush, or any runtime exception from capture or transformBitmap, skips the close, so the descriptor stays open until finalization. I wrap the work in try/finally and close in the finally block. Try-with-resources would also do it, but I'd rather keep the explicit close pattern that the surrounding code and the sibling call sites already use. Whether the project's minimum API level allows try-with-resources also still needs a look.

The filter restore to mFilterGroupCropped stays where it is. If capture throws, the screen could keep the uncropped group, but that is a separate concern from the stream leak. The exception still propagates to the caller as before. I apply the same fix in PhotoEditorFragment, PublishStoryJob, SharingHelper and ComposePostPresenter. A test should make compress or flush fail and check that the stream ends up closed.